The two lazy lists in MultiContentLambda are built from trip-specific row content classes that seem to do the same work as the row classes other screens use, such as the navigation graph. The job reset also calls an unclear method, c(null). I want both lists to use the same shared, clearly named row content as the other screens, and the reset to read as a plain coroutine cancel. Rendering and job behaviour must not change, so the code is easier to follow and maintain.

Right now MultiContentLambda fills its list scope in two passes. The first builds TripItemContent from firstItems, the view model and mode 1. The second builds SelectableTripItemContent from secondItems, the selection state and the view model. Each is wrapped in an a1.b_2 with the same key -632812321. NavGraphLambda does the same with ListRowContent and SelectableRowContent, though SelectableRowContent takes the view model before the state. So there are probably two parallel pairs of row classes. I am moving both call sites onto one shared pair that lives in app.journey3, next to the other journey content. I am renaming rather than adding a wrapper because a wrapper would keep both copies alive. The constructor arguments and the i(...) calls stay exactly as they are, so the list keys and layout should not change. Once every caller is moved, the old classes can go, but other callers still need a look.

In the coroutine branch, the previous job gets job.c(null) before jobState is given the new job from xb.w_2.q. I am writing this as job.cancel with an explicitly cast null CancellationException, so the intended overload is chosen and the intent is visible. ResetFormLambda gets the same treatment. The nearby comment still says c(null) and should probably be reworded. A test should check that the old job is cancelled before the new one is stored, that a null job is skipped, and that both lists still render their items with the same keys.